The `/shadow_fog setbgm` command changes the Shadow Sun event music, but the choice is lost when the game restarts, so players or server operators have to set it again every session. The selected music should be saved to the mod's configuration and reapplied after a restart. Resetting it with a blank argument should also persist, so vanilla behaviour stays in effect after restarting.

Right now `setbgm` only affects the running session. A new `GameSession` over the same directory comes back with the default, which is "music: none" in the frame output while Shadow Sun is active. The value probably lives only in memory. The fix is to write the chosen sound id into the config file whenever `setbgm` runs, and to read it back when the mod loads. A blank or whitespace-only argument, such as "setbgm   ", has to write the cleared state too. Otherwise a reset would silently come back after a restart. I also need to check that the config loader tolerates the key being missing, so older config files keep working.

The existing test pins only in-session behaviour, and it uses the mod's own `shadow_fog:ost.event_bgm.shadow_sun` id. I am switching it to `minecraft:music.end`, a vanilla id that should resolve regardless of what the mod registers, so the test checks persistence rather than asset availability. The test should cover three sessions on the same directory. The first sets the music. The second, after a tick, shows "music: minecraft:music.end (looping)" with no command issued, and then resets with a blank argument. The third still shows "music: none".